The player screen's next, previous and resume controls call methods that the music service no longer provides under those names: playNext, playPrevious and resumeAfterPause. The service is being rebuilt as a new MusicService, so the screen needs to call the service's current track-stepping and resume methods. Otherwise it breaks against the new service and skip and resume stop working.

This activity drives the service directly. When radio isn't playing, the next handler calls playNext and the previous handler calls playPrevious. Each then reads getAlbumId and loads the album art. The play button, for a local source with a saved pausePosition above zero, calls resumeAfterPause. The new MusicService exposes pauseLocal and resumeLocal, and for stepping tracks I'm moving these call sites to nextTrack and previousTrack. So this fix is a rename at the three call sites rather than adding compatibility aliases to the service. Aliases would keep two names for the same behaviour.

The ordering comment stays true. The album art has to be fetched after nextTrack, so getAlbumId refers to the new track. I only update the method name it mentions. The radio branches and the playLocalTrack fallback when pausePosition is zero don't change. PlayActivity needs a similar pass, and there getSongDuration was wrongly used as the album id. A service test should pin down that next and previous change the track index and album id, and that resumeLocal continues from the saved pause position.